The class that sets up Firebase Remote Config and loads the app-promotion JSON is almost unreadable. It uses short, unclear names like g_2, h_2, f_2, j, k and y, and fields like settingsBuilder.a_5, fetchHandler.h.a or parameterHandler.b. Nobody can tell at a glance which call applies settings, fetches, activates or reads a value. I want the same logic written with the real Remote Config and Play services task API names, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

The manager does two jobs today. Its constructor gets the Remote Config instance and builds settings with developer mode off and a minimum fetch interval of 86400 seconds, which it applies through a call on the instance's executor. It then reads default key/value pairs from an XML resource and turns them into a container. If that throws a JSONException, it logs "The provided defaults map could not be processed." and no defaults are applied. Otherwise it writes the container into the defaults cache. The init() method reads the stored minimum fetch interval, or 0 when "is_developer_mode_enabled" is set. It fetches, maps the result to void, activates, and attaches a completion listener. Only when the task succeeds does the listener look up KEY_PROMOTE_APP_JSON_v2, first in the activated cache and then in the defaults cache. If neither cache has the key, it logs a warning and keeps the existing promotionManager.

None of that is wrong. The problem is that every step hides behind names like g_2.a(), h_2.b_2(), y.a(...), k.a(parameterHandler.a, ...) and it.d(), and nothing says what they mean. The comment about looking "in parameterHandler.a first, then parameterHandler.b" shows how much a reader has to carry in their head. I want each symbol to read as what it is. That means FirebaseRemoteConfig, FirebaseRemoteConfigSettings.Builder with developerModeEnabled and minimumFetchIntervalInSeconds, and Tasks.call and Tasks.forResult. On the internal side it means ConfigContainer, ConfigFetchHandler and ConfigGetParameterHandler with activatedCache and defaultsCache, and OnCompleteListener with isSuccessful.

I could swap the whole sequence for the high-level public calls, such as a settings-setting method, a combined fetch-and-activate, and a plain string getter. That would be shorter. But the current code does things those calls may not reproduce exactly. It reads the interval and developer flag straight from the fetch handler's metadata prefs and chains fetchedCache.get() into ConfigFetchHandler.fetch. It also picks which cache to read and in what order. Behaviour has to stay the same, so I am keeping a strict one-to-one mapping. Each current call becomes its named equivalent, in the same order, on the same executors. That keeps the review to checking names.

Some edge cases must survive as they are. In the catch branch the stray Tasks.forResult(null) result is thrown away and the container becomes null, so no defaults are put. The null-resources branch still only logs. The listener still does nothing unless isSuccessful is true, so a failed fetch leaves the earlier promotionManager alone. The fallback from the activated cache to the defaults cache keeps its order, and I am rewording the comment to name those two caches. I still need to check that internal members such as fetchHandler.metadata.prefs, fetchedCache, executor and getHandler are reachable from this package under those names. If they are not, this mapping will not compile.

The same treatment applies elsewhere in the project. The AdMob provider moves to AdView, AdRequest, AdListener, InterstitialAd and MobileAds. Its loadInterstitial now takes WeakReference<out Activity>, so its callers probably need a look. The ObjectBox table classes move to EntityInfo, Property, CursorFactory and IdGetter, and now also override getIdProperty. The other files I still have to go through need the same care, so that no unclear name is left pointing at a renamed API.

A test should fix the observable contract rather than the names. The settings applied should have developer mode off and a minimum fetch interval of 86400. A malformed defaults map should leave the defaults cache untouched. A failed fetch should leave promotionManager as it was. A successful fetch should take KEY_PROMOTE_APP_JSON_v2 from the activated cache when it is there, fall back to the defaults cache when it is not, and keep the existing manager when both lack the key.